The in-app alert dialogs do not share one builder or one look. Call sites use different dialog classes, such as AlertDialog.Builder and CustomAlertDialog.Builder, with different method names. All app prompts should go through one common builder that has standard builder methods and the device-default light dialog theme. That gives the same appearance everywhere and one API to learn.

In VoiceCallObserver, when callManager is non-null and isShowing2() is true, the code builds a notice with the library's own AlertDialog.Builder. It sets a title and a message that uses the caller's nickname with remark, or blank when user is null. Other observers and activities build the same kind of prompt through other classes. The project is moving to one shared builder, AlertDialogs.AlertDialogBuilder. It extends the platform AlertDialog.Builder and fixes Theme_DeviceDefault_Light_Dialog_Alert.

For this file, only the import and the constructor call need to change. setTitle and setMessage are standard methods on the platform builder. The chained calls below them probably are as well, but I should still confirm that each one exists there. VideoCallObserver, BigFileViewerActivity, GroupMemberActivity and ChatInfoActivity move in step. Any leftover reference to the old class will fail to compile. A check should show that the busy-call notice still appears with the same strings and the light theme.